The comment list screen, and the message screens like it, declare their pull-to-refresh listener with an unclear type name, `SwipeRefreshLayout.b`, rather than the library's documented refresh-listener interface. These screens should use the standard listener type so the code reads clearly and matches the SwipeRefreshLayout API.

In `NewsCommentListActivity` the `refreshListener` field is typed as `SwipeRefreshLayout.b`. `initData` assigns it an anonymous `SwipeRefreshLayout.b` that overrides `onRefresh()`. `onRefresh()` is the method of the library's `SwipeRefreshLayout.OnRefreshListener`, so `b` probably means that interface under an unclear name. Probably the name `b` does not resolve against the SwipeRefreshLayout library the project builds with. Either way it hides what the field is for.

The fix is to name the type `SwipeRefreshLayout.OnRefreshListener` in both places: the field declaration and the anonymous class. The `onRefresh()` override and the spinner colour setup stay as they are. I am not wrapping it in a lambda or changing behaviour, because this is a type fix only. `MyMessageActivity` and `MyMessageDetailActivity` declare the same `SwipeRefreshLayout.b` field, so they need the same rename. I also need to search the rest of the project for any other `.b` use. A test should confirm each activity compiles and that a pull gesture reaches `onRefresh()`. Where the listener is registered with the layout still needs a look.